When a JARecyclerView with a maximum height sits inside a scrolling parent, or anywhere that measures it with no height constraint, it ignores the max-height limit and grows as tall as its content. It also does not resize when its adapter content changes. The view should always stay within the configured maximum height and shrink or grow to fit its content.

Right now onMeasure replaces heightSpec with AT_MOST of mMaxHeight only when the offered size exceeds mMaxHeight. A parent that measures with UNSPECIFIED usually passes a size of zero, or some other small value, so the check fails. The spec then goes through unchanged and the RecyclerView lays out all of its content uncapped. I want UNSPECIFIED to also trigger the cap. AT_MOST keeps shorter content short, while EXACTLY specs at or under the limit are still respected as before.

The second problem is setHasFixedSize(true) in init. It tells RecyclerView that adapter changes never alter its own size, so a list capped by max height never remeasures when items are added or removed. Since this view's size depends on its content up to the limit, I should set it to false and accept the extra layout passes.

A test should cover three cases: UNSPECIFIED measurement with tall content yields mMaxHeight, short content stays smaller, and inserting items grows the view up to the cap.